The login screen's code mixes naming styles and uses names that mislead. Some fields use snake_case while the rest of the class uses the m-prefix convention. The permission flag's name doesn't say what it tracks. The method that starts the login background task is named as if it only validated the main number. One local holding the restricted-device endpoint is called a login URL, and a preferences variable carries a stray numeric suffix. I want these names cleaned up so the class reads consistently and each name says what it holds or does. Behaviour must not change, including the preference keys.

The class mostly follows the Android m-prefix convention: mMessageInfo, mHandler, mLoginMode. Two fields break it. api_url holds the provisioning API base. It is set in the setup code and in the CheckVersion task's onPostExecute, and it is read when building the main-number request through Utility.getApiUrl. isPermission is set false or true by the permission check and set true in onRequestPermissionsResult. It gates both the auto-login performClick and the network login path. Neither name matches the others, and isPermission doesn't say what kind of permission state it means. I'll rename them to mApiUrl and mPermissionsGranted and update every read and write.

The method checkMainNumber is misleading too. All it does is log its arguments except the password, create a LoginTask and execute it with main, extension, password, transport and srtp. It doesn't check anything itself, and a reader following the enrollment callback would expect validation there. startLoginTask describes it accurately. I'll rename the method, its single call site in the login-info result handling, and the string in its Log.i message, so log output matches the method name.

Inside the restricted-device check, the URL built from restrictUrlFormat is stored in a local called loginUrl. That local is created, logged, passed to HttpSecureHandler.Companion.createConnection, and logged again after the response. It points at the restricted-device-info endpoint, not at login, so restrictedDeviceUrl fits. The prefs2 local in the login task suggests there is a prefs1 somewhere, which I should confirm isn't in the same scope. If not, it becomes prefs. The locals prov_url and xmpp_token become provUrl and xmppToken.

One distinction matters. The Java identifiers change, but the string keys passed to SharedPreferences must stay exactly as they are: "prov_url", "xmpp_token", "access_token" and the "acerMobileExtension" file name. Changing a key would orphan stored data for existing installs, so the string literals stay untouched. I also won't touch the Log/Logger message text beyond the method name, since someone may grep logs for those exact phrases.

The approach is a plain in-place rename, not any restructuring. I could fold the preference writes together or merge the two permission-setting branches, but that would mix behavioural risk into what should be a zero-behaviour change. Since the fields are private and the method is private, the renames shouldn't reach outside this class, though I'll still search the project for reflective or string-based references to be sure. The inner AsyncTask classes read mApiUrl from the enclosing instance, so the rename has to cover those inner-class usages as well. Otherwise the build breaks, and the compiler will catch any I miss.

Testing should show identical behaviour. With permissions already granted and stored credentials present, auto-login still fires. With permissions missing, the login button still refuses to proceed until onRequestPermissionsResult sets the flag. After a CheckVersion run, "prov_url" in preferences should hold the new URL and the main-number request should use it. The restricted-device request should still hit the same endpoint. The stored xmpp_token value should still be the encrypted string under the same key.